Our own scheduler holder in app.scheduler has the same simple name, Schedulers, as RxJava's class. That makes imports easy to mix up and forces qualified names wherever both are needed. Give it a distinct name that presenters and loaders use consistently, with behaviour unchanged.

Presenters and loaders such as ContactPresenter currently import app.scheduler.Schedulers and call Schedulers.io() in subscribeOn, next to MainThreadScheduler or AndroidSchedulers for observeOn. Other call sites reach the same holder as getIoScheduler() from Java and as the ioScheduler property from Kotlin. The trouble is only the name. It collides with io.reactivex.schedulers.Schedulers, so auto-import can pick the wrong one silently, and a reader can't tell which scheduler a chain uses without checking imports. An import alias would fix single files but leave the ambiguity everywhere else, so I'm renaming the class itself.

The rename has to reach every Java and Kotlin call site. I keep the members io(), getIoScheduler() and ioScheduler exactly as they are, so only the import line and the qualifier change at each call site. Any test that swaps the IO scheduler through this holder probably needs the same rename. The build compiling is the main check. A test should confirm the renamed holder still hands back the scheduler that tests can override.